The network model classes return their API calls as `e_2`, a stream type from the package `e.a` whose meaning is unclear. Callers cannot tell what they are subscribing to or which operators are available. These methods should expose RxJava's `io.reactivex.Flowable` instead, so the return types are plain and the models agree with each other.

In HomeSelfSupportModel, `getHomeSelfSupport` and `getHomeServer` both return `e_2<...>`. Each builds `HomeSelfSupportApi` on the explicit base URL and passes the raw call straight through. The doc on `getHomeSelfSupport` says callers handle errors and subscription themselves, so these two methods apply no observer. Other models do wrap their calls: GoodsShareModel, TastingModel and ExCenterModel call `observable.a(new ApiObserver(...))`, and PastTaskList and AddBankAccount pass a `RequestObserver` the same way. These are being moved to `Flowable` and `compose`. Here only the import and the two return types have to change, and the bodies stay untouched.

Changing the signature also means `HomeSelfSupportApi.homeSelfSupportApi` and `homeServerApi` must return `Flowable`. Otherwise this class no longer compiles. Callers that hold an `e_2`, or that call `.a(...)` on the result, probably still need a look. The test that matters is a compile check across the module, since the behaviour of these two methods does not change.